The device identifier code in the analytics layer still writes its diagnostics through the analytics SDK's own logger. These are messages about reading the serial number, the device ID and the UDID, and about missing permissions. Everything else in the app logs through the notepad's shared logger, so these messages end up apart from the app's log stream and are harder to collect and filter together. I want this class, and the related device-ID helper, to log through the app's common logger instead. The tags, texts and levels (debug, info, warn, error) should stay exactly as they are, so the behavior does not change.

Right now DeviceIdentifier imports analytics.sdk.core.log.SdkLog and calls SdkLog.debug, info, warn and error with the tag "HianalyticsSDK". Those calls happen in a few places: when Build.SERIAL is empty or "unknown", when Build.getSerial() or getDeviceId() throws SecurityException, and when the reflective BuildEx.getUDID call succeeds or fails. So device-ID diagnostics go through a different sink than the rest of the notepad, which uses app.log.HwNotePadLog. The fix is to swap the import and the receiver of each call. HwNotePadLog is used elsewhere with the same shape of static calls (tag, message). I would still check that it has all four of debug, info, warn and error with a (String, String) signature before relying on it.

I keep the tag strings and message texts exactly as they are, so anyone grepping for "getUDID method invoke failed" or "Incorrect permissions!" still finds them. I also keep the same level for each message. No control flow changes. The fallbacks to an empty serial and the handling of the message variable stay as they are. DeviceIdManager carries the same SdkLog calls in getMccAndMnc, getAndroidId and the SHA-256 helper, so it needs the same swap. Otherwise the analytics package would log through two loggers.

Many other files import HwNotePadLog without using it, and I am clearing those stray imports at the same time. I should make sure each one truly has no remaining HwNotePadLog reference, or the build breaks. A test only needs to confirm that the project compiles and that the serial, device ID and UDID paths return the same values as before. If the logger can be captured, it should also check that each message comes out through HwNotePadLog with the unchanged tag and level.